The flow operators in this module are written against our own types, FlowCollector2, ItemCollector2 and TriFunction, and not against the kotlinx.coroutines flow API. Because of this, none of them accept or return a standard Flow, and callers have to adapt at every boundary. The catch, finally and flow-builder helpers should take and return kotlinx.coroutines Flow and FlowCollector directly, and handlers should use Kotlin's own three-argument function type. What they do at runtime should not change. Anything that uses these helpers should then work with ordinary coroutines flows without glue code.

Right now catchAndHandle, rethrowFailure, recoverWithHandler, catchFlow and finallyFlow all take FlowCollector2 or ItemCollector2, and their handlers are typed as TriFunction<FlowCollector2, Throwable?, Unit>. Their behaviour is simple. catchFlow wraps flow.collect(collector) in a try/catch. recoverWithHandler invokes the handler with the collector and the cause. rethrowFailure throws collector.exception when the collector is a FlowFailure. finallyFlow builds an IntermediateCollector around the downstream collector with the current coroutineContext and runs the action before collecting upstream. The whole problem is the types. These helpers can't meet kotlinx.coroutines code directly, and every implementer elsewhere repeats the same ItemCollector2/FlowCollector2 signatures.

The plan is to import kotlinx.coroutines.flow.Flow and FlowCollector and change each signature to use them. I'll also replace TriFunction with kotlin.Function3. I'll leave the bodies alone, because the try/catch, the suppressed-exception attachment and the ordering in finallyFlow are already correct. A thinner route would be to keep ItemCollector2 and add adapters to Flow. That just adds another layer, though, when the local types already have the same shape: one suspend collect that takes a collector. So I'll retype the code instead of wrapping it.

Other code has to move along with this. flowFrom, the Java ItemCollector interface and UnitCollector are affected, since they override collect(FlowCollector, Continuation). So are all the mapped-flow classes: MappedCollector, MappedCollectorAlt, ContentFlow, SubscribeFlow, the stop-loss and take-profit flows and VolumeStateFlow. The Java overrides need to import Continuation explicitly. FlowFailure and IntermediateCollector probably also have to become kotlinx FlowCollector implementations so that the `is` check and the wrapping still type-check. I still need to check those. A test should confirm three things. First, catchFlow still hands the handler the thrown cause. Second, a failure thrown by the handler still carries the original exception as suppressed. Third, finallyFlow's action runs before upstream collection, and upstream is never collected if the action throws.